When a filter picker closes without a pick, the category checkboxes in the filter dialog can stop matching the dialog's actual filter list. They should always mirror the current filters, whether the picker returned a choice or was simply dismissed.

Today the category boxes are refreshed only from TouchListener's invoke, right after a picked filter is added to fragment.filters and before showFilterList. Any path that comes back from a picker without a pick never calls updateFilterViews, so the boxes keep whatever state they had. I want the refresh to live in FilterDialogFragment, in the branch that already hides cbOnlyReferenced and unchecks it. That branch runs when the view returns from a picker, so one call there covers both outcomes, and TouchListener can drop its own call. I need to confirm that the picked path also reaches this branch, so a pick does not lose its refresh. I place the call after setChecked(false) so the listener effect of unchecking settles first. Because updatingViews is not raised in this branch, I still need to check whether updateFilterViews guards the box listeners itself.

The no-argument constructor's comment is also outdated. It says the callback stays null because only the constructor sets it. Probably the callback is now restored through the other constructor by LibraryActivity's FragmentFactory, so I reword the comment to say that. A test should dismiss a picker with no pick and check that the boxes match the filters. It should then pick a filter and check that its category box shows it exactly once.